Screens built on the shared dispatch activity, and the fragments hosted in it, have no common way to get the device's current position. Each one would have to reach into the location helper itself. Screens that need a pickup point or a map start position should get the last known location, or null when there is none, through the base class.

DispatchActivity already provides shared services to its subclasses: socket calls, disposables, dialogs, and the map key from PassengerDbHelper. It has nothing for location, so the new trip and payment screens would each call LocationHelper.getInstance(...).getLastKnowLocation() directly. I'm adding a small LocationListener callback interface nested in DispatchActivity, plus a getCurrentLocation method that passes the helper's last known location to it. DispatchFragment gets a matching method that reuses the same interface and uses requireContext(). A callback fits better than a plain return value because a later version could request a fresh fix asynchronously without changing any caller. For now it calls back synchronously.

The main edge case is a missing fix. The helper can return null, and the listener is documented to receive null, so callers must handle that. I'll need to check that getLastKnowLocation itself doesn't throw when location permission is missing. A test should verify that the listener is called exactly once, both with a location and with null.